UpdateMyCourses has a few readability problems that make it harder to maintain. The KEY_PREFIX constant is a static field that also carries a serialization modifier, which means nothing on a static and misleads readers. The job copies the bearer token into a local variable that is used only once. The offline-ready loop calls its iterator over course ids "courses". I want these tidied up with no change in behaviour.

KEY_PREFIX is declared public final static transient. Static fields are never part of an instance's serialized state, so transient does nothing there. Readers may still take it as a sign the field needs special handling, so I'll drop it and leave the field a plain constant with the same value. The instance fields marked transient with @Inject, like udemyApiClient, do get something from the keyword because they belong to the serialized job, so they stay as they are. In the run path, oauthToken is copied from UdemyAPIConstants.bearerToken only so it can be passed to StringUtils.isBlank. I'll check the static field directly. This is a single read at the same moment, so the guard behaves exactly as before: a blank token still means no network call and no event. I'll confirm oauthToken isn't used later in that method before I remove it.

In the offline-ready block, the Iterator over the saved set of id strings is named "courses", even though each element is a courseId that gets passed to GetCourse. I'm renaming the iterator to courseIds so it says what it holds. The loop logic doesn't change: it still queues each GetCourse, removes the entry through the iterator, and writes the set back if anything remains. None of this changes behaviour, so I'm not adding new tests. The existing ones that cover the blank-token path and the timeout check on KEY_PREFIX should still pass unchanged.